A topic fails to load when one of its news items is an atlas with fewer than three pictures. Reading the missing third picture throws, and the whole topic parse fails. A non-numeric or empty IsPic value causes the same kind of failure, and that error isn't even caught. The leader news list has the same three-picture problem. Atlases with one or two pictures should still appear with the pictures they have, and one bad field should not bring down the topic. In the topic view, tapping a row should give that row's item.

Today the topic item parser reads IsPic with Integer.parseInt on a string. A value that is not a number throws NumberFormatException. The catch in fetchZhuanti only handles JSONException, so that error escapes. I'll read it with getInt instead. That probably still accepts numeric strings such as "1", and an empty or non-numeric value then raises JSONException, which fetchZhuanti already catches. Widening that catch would also work, but it would hide unrelated runtime errors.

The bigger problem is atlas items. Whenever IsAtlas is 1 and tnum is positive, the code reads tuji entries 0, 1 and 2 directly. Any shorter array throws JSONException and the whole parse fails. I could check tuji.length() before each read. A local try/catch around the three reads is simpler, though, and matches what the code does elsewhere. The reads run in order, so whatever comes before the missing entry keeps its URL and the rest stay unset. With two pictures, ImageUrl1 and ImageUrl2 are filled and ImageUrl3 is left alone. The view code that draws atlas rows probably needs a look to make sure it handles a null third URL. LeaderSync has the same unguarded three reads on ImagePic, so it gets the same guard.

While checking this from the topic view, I found that ZhuantiExpandableAdapter.getChild returns the whole child list, not the item at childPosition. It should return that single item. The tests should cover an atlas of two pictures that still shows in its topic, an item whose IsPic comes as the string "1", and getItemAtPosition for a child row returning a Zhuanti_data with the expected title.